On a release's reviews screen there are several small problems. The Cancel control on the "new review" dialog does nothing. Tapping Submit repeatedly fires duplicate create-review requests. If the screen goes away while the dialog is open, the dialog is left behind and can leak. When the reviews are reset for a fresh load, the list keeps showing stale rows. Cancel should close the dialog, a submission should only be sent once at a time, the dialog should go away with the screen, and the list should reflect the cleared data right away.

When the new-review card is built, a listener is wired for the submit button, but card_new_message_cancel gets no listener, so Cancel is inert. I'll give it a click handler that dismisses review_add_dialog, with a null check. Submit always creates a fresh ReleaseReviewAddTask and runs it through OkHttpWrapper.runAuthenticated, so a double tap posts the same review twice. Before creating the task I'll return early if releaseReviewAddTask exists and its status is AsyncTask.Status.RUNNING. I prefer that to disabling the button, because it needs no re-enable path on failure. The guard only checks RUNNING, which matches the window where a duplicate would hurt.

In onDetach, mainActivity is nulled so late callbacks bail out, but review_add_dialog can still be showing, tied to a context that is going away. Dismissing it there, if it isn't null, closes that gap. I should check that nothing later in onDetach expects the dialog to still be up.

In the branch that clears reviews.getResults() and copies the pagination, the adapter is never told about it. The RecyclerView probably keeps stale rows, or even indexes past the new list size, until the next notify. I'll call notifyDataSetChanged on release_reviews_adapter when it isn't null, because the adapter may not be created yet on the first load.

Tests should confirm four things. Cancel dismisses the dialog. A second Submit while a task is running sends no second request. Detaching with the dialog open leaves no window behind. The list empties immediately when the reset happens.